The personage list's pull-to-refresh and load-more leave the page counter in the wrong state when a request fails or returns nothing. A failed refresh has already reset the counter to page 1 while the old items stay on screen, so the next load-more asks for page 2 again. A failed load-more keeps its increment, so a page is skipped. An empty refresh result leaves stale items on screen. The "no more data" toast can also crash if the fragment has detached. Paging should stay consistent with what is displayed, whatever the outcome.

Right now onRefresh sets page to 1 and then calls post(page) before any reply arrives. Load-more adds one to page before its request goes out. The response handler clears the list on a successful refresh. When the reply has no data, it only toasts "无更多数据" and finishes the layout. On failure it calls refreshFinish(1) or loadmoreFinish(1) and leaves page untouched. So the counter records the attempted request, not the data currently in the list. After a failed refresh, page is 1 while the list still holds several pages, and the next load-more refetches page 2. After a failed load-more, the next load-more jumps past a page.

I want page to describe what the list shows. onRefresh will send post(1) directly and not touch the field. Page is set back to 1 only once a refresh reply comes in, both in the data branch where the list is cleared and in the empty branch. In the empty refresh branch I also clear the list and call personageAdapter.notifyDataSetChanged(), so stale items go away, since the server says there is nothing. In the failure branch I undo the load-more increment with page -= 1, but only when isLoadMore is set. The else branch may also be reached when neither flag is set, and then there is nothing to undo. I could instead pass a separate requested-page value through post, but this keeps the existing field and call shape. Inside the anonymous handler I refer to the field as PersonageFragment.this.page so it is unambiguous. The Toast calls get a getContext() null check because the reply can arrive after the fragment has detached.

Tests should cover four cases. A failed refresh after loading two pages leaves page at 2. A failed load-more leaves page unchanged. An empty refresh empties the list and resets page to 1. A reply arriving after detach does not throw.